The image stitching screen gets its strings and icons from another module's generated resource class, androidx.appopen.appopen.applog.R, instead of its own. That ties the screen to how that other module packages its resources. The screen's toasts and its "清空" menu icon should resolve through the app's own R class, as the other image screens should too, so it stays decoupled and keeps building.

In ImageStitchActivity, three toasts and one menu icon use fully qualified references into androidx.appopen.appopen.applog.R. The toasts show R.string.blank when selectedUris is empty, R.string.failed when the spacing or border values are null, and R.string.failed when the stitch result is null. The icon is R.drawable.outlined_delete_outline_24dp on the "清空" item in onCreateOptionsMenu. None of these resources is specific to that module. The fix is to switch each one to the plain R reference so the module's own R class resolves it. This relies on the R already imported or in the package. The other option is to keep the cross-module path and import it under an alias. I'm not doing that because it keeps the dependency hidden and does not remove it.

For this to compile, blank, failed and outlined_delete_outline_24dp must exist in this module or in something it merges with non-transitive R disabled. I still need to check that. ImageExifActivity gets the same treatment for GRAY03 and outline_add_photo_alternate_24, so I should search the rest of the project for leftover applog.R uses. Nothing changes at runtime. A build is the real check, plus a quick UI test that the empty selection shows the "blank" toast and that the clear icon still renders.